The lifecycle API has been renamed: state-machine hooks are now called getStartState and getStopState, and services are fetched through getService. RelationService still uses the old names (getDoState, lookup), so it no longer builds or hooks into startup correctly. It needs to follow the new API.

RelationService's state machine overrides getDoState so that it runs initCache before moving to the next state. If initCache throws, the machine stays in its current state and does not advance. initCache gets the cache from the service locator through lookup, and it creates the root node when the cache is a NodeCache. The shared lifecycle API now exposes getStartState/getStopState and getService. Other components such as PacketSender, SubscriptionHub and PhotoItem are moving to those names. Once the old methods are gone, this class fails to compile, or, if an old method lingers, it silently stops overriding the start hook.

The fix is to rename the override to getStartState, delegate to super.getStartState(), and switch lookup to getService. The catch-and-stay behavior and the NodeCache check stay as they are. Keeping @Override is a good guard against this kind of drift. A test should check that starting the service calls initCache and creates the root node for a NodeCache. It should also check that a failing initCache leaves the state machine where it was.